The font size, background alpha and background radius sliders in the comm widget design pages only allow dragging. That makes it hard to land on an exact value such as one dp more. Each slider should get minus and plus step buttons. Taps should reach the widget once they pause, and drags should still apply at once.

Right now FeatureViews.slider builds a bare SeekBar whose max is max - min. Its listener reports progress + min, so in CommFontSizeFeature onStyleChange sets progress to size - min. The project already has ControlSeekbar, which is meant to hold min and max with stepping. Rather than add step buttons to the plain SeekBar, I'll make slider return a ControlSeekbar. Its indicatorSeekBar's progress is the value itself, and it gets step controls on either side. Only the user's drags get forwarded, clamped to at least min. Because progress now equals the value, onStyleChange must call setProgress(size), not size - min. Forgetting that would put the thumb off by min for font size. The alpha and radius features start at 0, so for them the offset made no difference either way.

Each feature keeps its seekBar field pointing at control.binding.indicatorSeekBar and adds the whole control to its column. That way onStyleChange still has a SeekBar to set. A test should open the font size page and click plus twice. Before the pause ends, the drawn text size should stay 26. Once the taps pause it should reach 28. One minus tap should then bring it to 27.